In the shortcut widget configuration screen, the background load of recent or new items passes its second argument as a null explicitly cast to String. That cast is noise, and it ties this call to one parameter type in the loader that is probably changing alongside. The call should pass a plain null and still build and load the same items as before.

Inside the background task's try block, ShortcutWidgetConfigure calls recentLoader.loadRecentOrNewItems with the context, `(String)null`, then the include flags for books and magazines, the loading flag, the include flags for newsstand, samples and audio, the latest/current/recent/shortcut limits, recentOnly and a trailing false. It stores the result in items and returns Boolean.TRUE, and any exception is printed. The String cast does nothing at runtime. It only matters for choosing an overload at compile time, and it forces the loader's second parameter to stay String-compatible. Since the loader is probably being reworked along with this, the cast either stops compiling or no longer says anything useful. Dropping it lets the call follow whatever the parameter's declared reference type is.

The risk with a bare null is ambiguity. If the loader has two overloads with this same arity that differ only in the reference type of the second parameter, and neither type is a subtype of the other, the compiler will reject the call. So I still need to check that exactly one applicable overload of loadRecentOrNewItems exists, and also look for other callers that use the same cast. The meaning stays the same: null is still passed, so the loader's handling of a missing value there is unchanged. A test should confirm the project compiles and that opening the configure screen still fills items with the same recent or new entries for a given set of flags and limits.